The property help fragment carries some clutter that makes it harder to read and maintain. Two `findViewById` results are cast to `View` even though they already are Views. The two list-loading callbacks name their result parameter `communityCommandResult`, which is misleading in this fragment. Both detail-list handlers also call `CM.getArrayList()` and throw the result away. I want the fragment tidied so it says only what it means, with the same visible behaviour: refresh indicators, list contents and empty-state text.

Right now the setup code casts the results for `empty` and `empty_img` to `View`. That cast does nothing, so I can drop it without changing any types. In the unsolved and solved list callbacks, `handle` takes a `StringCommand.ItemResult` named `communityCommandResult`, left over from a different context. It only stops the pull-down and pull-up refresh on the matching list and then passes the value to `handleUnsovledList` or `handleSovledList`. Renaming it to `result` is local to each anonymous class. The order stays as it is: both indicators stop before the result is examined, which the existing comment relies on so they also end on an error result.

The less trivial part is `CM.getArrayList()` at the top of `handleDetailsSovledList` and `handleDetailsUnsovledList`. Its return value is discarded and nothing after it uses it, so it looks like a stray call. Before removing it I still need to look at `CM.getArrayList()` and confirm it has no side effect the later `AsyncTask.execute` work depends on, such as lazily creating or resetting shared state. If it does, the right move is to make that dependency explicit rather than keep a call that hides it. I expect it is a plain getter.

For edge cases, the comment notes that an empty properties string splits into a single empty token and gives no rows. That stays the same because the split is unchanged. A check should confirm that pulling to refresh either list still ends both indicators on success and on error, that empty data still shows the empty view with its text and image, and that the detail lists still fill correctly without the dropped call.